The data-binding implementation classes in the user module take their variable and field ids from different holder classes: some import one `BindingIds`, others a `BindingIds` in another package. This split makes it unclear which ids are authoritative. It also risks a binding that silently ignores `setVariable` or a LiveData change because its id does not match what callers send. Every binding impl in the module should read its ids from one shared constants holder, so ids stay consistent across screens. Behaviour should otherwise stay the same.

Right now this binding impl compares ids against `binding.BindingIds`. `setVariable` accepts the view model only when the incoming id equals `viewModel` and returns false for anything else. `setViewModel` marks bit 0x4 dirty, then calls `notifyPropertyChanged` with the same id. The two LiveData change handlers, `onChangeViewModelFirstCode` and `onChangeViewModelSecondCode`, mark bits 0x1 and 0x2 only when the field id equals `_all`. Sibling impls for the verify-password, agreement, clear-cache, bind-phone and study-card screens do the same kind of comparisons. One of them imports `kd.BindingIds` rather than `binding.BindingIds`, so the module has no single source of ids.

I'll point every impl at one holder, `app.constants.ItemCodes`, and change only the qualifier on each reference. The dirty-flag logic stays exactly as it is. Renaming or merging the two old holders in place would also work. But that leaves the package split and the misleading name, and a neutral constants class makes it clearer that these are shared ids.

The main risk is value drift. The new holder has to expose every name these classes use: `viewModel`, `_all`, `all` (clear-cache) and `value` (bind-phone). Each must keep the numeric value that callers and the LiveData observers actually pass. Otherwise `setVariable` quietly returns false, or a LiveData update never marks anything dirty. The code that calls `setVariable` and triggers field changes probably also needs moving to the same holder, and I still need to check that. Tests should pin that `setVariable(ItemCodes.viewModel, vm)` returns true and any other id returns false. They should also show that a change reported with the whole-object id marks the matching dirty bit, and a different id leaves it untouched.